ChatFragment and QAFragment each carry an identical private lookup. It finds their presenter from the parent fragment, or failing that from the activity. I want this lookup to live in one shared place, so both fragments resolve their host the same way and future fragments can reuse it instead of copying it again.

Today ChatFragment and QAFragment each have a private findHostPresenter. It checks getParentFragment() with instanceof against ChatPresenter or QAPresenter and casts on a match. Otherwise it checks getActivity() the same way, and it returns null if neither matches. Both copies are byte-for-byte the same apart from the interface type. Each fragment calls its copy only when its presenter field is still null. I'll move this into the existing ViewUtils class as a generic static method that takes the fragment and a Class<T>, using type.isInstance and type.cast. A Class token is needed because a plain generic cast can't test the type at runtime. I could also place it in BaseFragment, but ViewUtils already holds static helpers, and a static method doesn't tie it to one base class.

The order must stay as it is: the parent fragment comes first and the activity second. A null parent or activity simply fails isInstance, so detached fragments still get null. Both fragments replace their helper with the shared call, which needs ViewUtils reachable there, possibly via an import. A test should cover four cases: parent wins when both parent and activity qualify, fallback to the activity, null when neither matches, and null-safety when the fragment is unattached.